The list-style dynamic modules (the 5002 news list, the 5003 RSS list, the 5010 gallery-plus-list and probably others) each carry their own copy of the same list setup: cache colour hint, fading edge, scrollbar and footer-divider settings, parent-scroll wiring, configured background with alpha, row divider, the "enableScroll = 0" switch, the empty lifecycle methods and the load-success/fail callback plumbing. Any fix or styling tweak has to be repeated in every module, and the copies can drift. I want this shared behaviour defined once, with each module keeping only its own data loading, and no change in how any list looks or behaves.

Today DynMsgList5002 extends PullDownListViewAutoLoad and implements ISelfViewDyn directly. Its constructor calls super(context), then sets the cache colour hint to 0, the fading edge length to 0, turns off the vertical scrollbar and footer dividers, and attaches the parent ElasticScrollView. After registering its foot-refresh listener it applies the configured background through FunctionPublic.setBackground, sets the background alpha from style_bgAlpha scaled to 0–255 when a background exists and style_bgType is not "0", sets the row divider through FunctionPublic.setDevider, and disables scrolling when style_enableScroll is "0". It also implements init, onDestroy, onPause, onResume and onActivityResult as no-ops, returns true from isOnMethod and false from isCache, and keeps an ILoadDataEndListener that loadSuccess and loadFail forward to when it is set.

DynRss5003 and DynMsgGalleryText5010 repeat almost exactly the same block, differing only in the name of the configuration object (module or itemVo). That duplication is the real problem: the three classes are structurally identical except for how they fetch and bind data.

My plan is an abstract DynListBase that extends PullDownListViewAutoLoad and implements ISelfViewDyn. Its constructor takes the context and the parent scroll and applies the fixed list appearance. A protected setStyle takes the style configuration plus a boolean saying whether to apply the background alpha, and the no-op lifecycle methods, isOnMethod, isCache, loadSuccess, loadFail and setLoadendListener move there along with the listener field. I considered a static helper in FunctionPublic for the styling only, but that leaves the lifecycle boilerplate and listener plumbing duplicated; a shared superclass fits because every one of these modules already has the same parent class and interface. The alpha flag is there because a list module may want the background without alpha; the three modules I am touching all pass true, so their behaviour is preserved.

For setStyle to accept both DynMsgListVo and DynRss5003Vo, both need to be usable as DynListStyleVo with the style getters it reads; I need to check that those value classes are typed that way before this compiles. In DynMsgList5002 the constructor then becomes super(context, parentScroll), the field assignments, the handler, the foot-refresh listener, and a final setStyle(itemVo, true), so styling still happens after the listener is attached, as before. The appearance calls now run inside the super constructor, before context and itemVo are assigned, but none of them read those fields, so that ordering is harmless. The unused imports for Intent, FunctionPublic, PullDownListViewAutoLoad, ILoadDataEndListener and ISelfViewDyn go away, and initData and onRefresh stay here because they reset currPage and call getData with GET_WHAT or REF_DATA.

Edge cases: loadSuccess and loadFail must stay public, since helper classes such as ListHandler probably call them from another package; with a null listener they must still do nothing. Callers that hold these views as ISelfViewDyn keep working because the base implements it. The remaining module files, and any other list module that duplicates this setup, still need a look so that they are moved over consistently.

A test should pin down that, for a given style configuration, a 5002 list ends up with the same background, alpha (only when bgType is not "0"), divider and scroll-enabled state as before; that isOnMethod returns true and isCache false; that the lifecycle methods are no-ops; and that loadSuccess and loadFail reach a registered listener with the type passed in and do not throw when none is set.